Entering a non-numeric value in the alarm settings screen's limit or recovery field crashes the activity with a NumberFormatException. Invalid input should be rejected without a crash. For the limit field, the user should see the existing "limit must not be empty" toast.

In the alarm settings activity, the limit check only rejects an empty string before calling Double.parseDouble on it. Text such as a lone "." or stray characters gets through and throws. When the command is built, str_limit and str_recover are parsed the same way, scaled by 100 and cast to long. An uncaught exception from either parse takes down the screen.

In the validation method, I'll wrap the limit parse in a try/catch. On failure it shows R.string.set_alarm_limit_no_empty and returns false, matching how the empty case already behaves, so no new string resource is needed. In the command-building path, I'll guard the recover parse and simply return on failure, since nothing there reports back to the user. The limit parse just above it stays unguarded, probably because validation has already approved that value. I still need to confirm the recover field is validated somewhere before this point. Tests should check that "." and "abc" in the limit field produce the toast and a false result, and that an unparsable recovery value causes no crash and sends no command.